Rows on the timeline display a fill-up, bill or trip as a line of text, but tapping a row does nothing. Users expect a tap to open the entry it describes, as other lists in the app do. Tapping a fill row in particular should open that fill's details screen for the right fill. Bill and trip rows should react to a tap in the same way.

Today TimelineTextHolder only formats its text in setItem. It builds a date from the item's timestamp and adds fields per row type, such as quantity, unit and mileage for a FillTimelineItem. It never sets a click listener and has no link to the screen's DI graph, so a tap has nowhere to go. The holder is a BaseViewHolder, which has an attachActivity hook that receives a ComponentHolder. I'll override it, keep the component as a UiComponent, and in setItem set a listener that branches on the item type. Fill rows push item.fillDetail into the fillDetails stream of TimelineFillItemPresenterImpl. Bill rows call reportBill on app.ui.actions.Base. Trip rows call showDetails on TimelineViewModel. Going through the existing presenters, and not starting activities from the holder, keeps navigation with whoever the timeline screen already follows, which is probably where the fill details screen is launched.

Edge cases: the component is lateinit, so a tap before attachActivity would throw. I still need to check that the adapter calls attachActivity before binding. Holders are recycled, so the listener is set again on every setItem, which keeps it pointing at the current item. Items of any other type simply do nothing. The test should seed a vehicle and a fill and scroll the timeline until the fill row (text containing "31.5") shows. It then taps the row and asserts that FillDetailsActivity starts with FILL_ID_ARG equal to the fill's id.